On the prompt tones screen, opening the page or getting a status reply from the device sends a beep command back to the device, as if the user had flipped the switch. Only taps by the user should send a change. Device replies should update the switch quietly. Replies for beep indexes other than 2 should also stop replacing the stored beep state that the switch relies on.

In PromptTonesSwAc the switch's OnCheckedChangeListener fires on any change to isChecked, including changes made from code. When onCmdData handles a 134 reply with index 2, or a 249/250 reply, it sets getMDb().sw.isChecked. The listener then runs and calls sendCmd with either setBeepState or the new-style command, so it echoes the device's own state back to it. A second problem is that beepNewBean is set from every 134 reply, whatever its index. A later reply for some other index can replace the index-2 bean, and then the next user toggle writes to the wrong index.

My fix is a private fromDevice flag. I set it just before each programmatic isChecked assignment and clear it just after, and the listener returns at once while it is set. This works because the listener runs synchronously inside the setter. The other way would be to detach the listener, set the value, and attach it again, but that copies the listener body into two places. I also move the beepNewBean assignment inside the index == 2 check and fix the comment to match. A test should check that a 134 index-2 reply and a 249/250 reply send no command, that a user toggle still sends one, and that a 134 reply for another index leaves beepNewBean unchanged.